On the QR code screen, the status bar sits on a black background, but its icons and text (clock, battery, signal) are rendered dark, so they are nearly invisible. They should be light, to match the white toolbar title and back icon and to stay readable against the black.

In initView the toolbar is painted black (#FF000000), with the title and back icon filtered to white. ImmersionBar then sets the status bar colour to R.color.textBlack while calling statusBarDarkFont(true). That asks the system for dark status bar icons on a bar that is meant to be black, which is the contrast problem. The nearby comment even describes the status bar as textBlack "with dark font", so the mismatch is written into the intent, not just the call. The smallest fix is to pass false to statusBarDarkFont so the system draws light icons, and to reword the comment to say light font. I'm leaving statusBarColor and titleBar as they are, since the black colour and toolbar padding are already what we want.

One thing still needs checking: that R.color.textBlack really resolves to a dark colour. The name suggests it does. A manual check on a device should confirm that the status bar icons show white over black on this screen, and that the back icon and title stay unchanged.